The DeltaQueue's read paths for the user revision id and for transforming an alert across old and current revisions can run while another thread changes the revision list. Callers then see inconsistent state or out-of-bounds errors. Both reads should give consistent results under concurrent use.

Right now getUserRevisionId and transformAlertForCurAndOldRevisions read revisionList without holding any lock. They call checkRevision, then index into the list, and the transform also walks the pending deltas. If another thread appends or trims revisions between the bounds check and the access, the check is stale. The size we log can also disagree with what we then read. I'm inferring that the mutating methods of DeltaQueue are already synchronized on the instance. I still need to confirm that, because this fix only works if the writers hold the same monitor.

Marking both methods synchronized puts them under the same instance lock as the rest of the class. That is simpler than adding a separate lock object or copying the list before reading. The transform does more than one read, so it has to be atomic as a whole, and method-level locking covers that. I need to check that nothing inside the transform calls out to code that could block or take another lock, which could deadlock. A useful test hammers revision appends from one thread while calling both readers from another. It should assert there are no exceptions and that the returned ids match revisions that actually exist.